HttpReceivePipeline is still written against the external ktor pipeline library, so it does not line up with the project's own pipeline base class and phase type, which the rest of the HTTP code (such as HttpSendPipeline) is moving onto. It should build on those in-project types and keep the same phases and development-mode behaviour.

Today the class extends ktor's Pipeline with HttpResponse as subject and kotlin.Unit as context. It overrides getDevelopmentMode to return the stored enabled flag, which the no-argument constructor sets to false. It also declares three static phases, BEFORE, STATE and AFTER, as ktor PipelinePhase objects named "Before", "State" and "After". The in-project base class fc.d_2 exposes the development-mode hook as d(), not getDevelopmentMode. So swapping only the superclass would break the @Override, and the method has to be renamed too. The constructor comment that mentions getDevelopmentMode needs the same update. I could keep ktor and wrap it in an adapter, but that would leave two pipeline hierarchies side by side. Moving straight onto the project types matches what HttpSendPipeline is getting.

The phase fields switch to e.p_2 with the same name strings. The kotlin.Unit context type stays as it is. Callers that call getDevelopmentMode on this class probably need checking. A test should confirm that the default constructor reports false through d(), that passing true reports true, and that the three phases keep their names and order.